Turning dark mode on or off in settings does not reliably apply the theme or refresh the main screens. When it is toggled, the night mode should switch at once, and the practise, plan and home screens should redraw from scratch on their next visit, as they do after other settings changes.

In the dark-mode case, SettingsToggleListener writes "isDarkModeOn" to prefs and updates appSettings.darkModeOn. After that it sets three flags: SettingsState.settingsChanged, Globals.refreshNeeded and HomeActivity.recreateNeeded. Then it calls h.o_2.l with 2 or 1. That call's purpose is unclear. The flags also look like they belong to an older screen layout. The fragments now track their first-time state in PractiseFragment.firstResume, PlanFragment.firstVisit and HomeFragment.introPending. MenuClickListener is switching to PlanFragment.firstVisit as well, so those are probably the flags that actually get read.

I'll set those three fragment flags to true. For the theme itself, I'll call AppCompatDelegate.setDefaultNightMode directly with checked ? 2 : 1, which means YES for on and NO for off. That keeps the meaning of the old argument while making it readable. The pref write and the darkModeOn field stay as they are. A Robolectric test should toggle the switch and check that the default night mode changes, that the pref changes, and that each fragment flag is set. The test should reset night mode to FOLLOW_SYSTEM afterwards so it doesn't leak into other tests.